The contract interfaces carry boilerplate Javadoc: multi-line blocks for one-sentence summaries, plus per-interface comments that mostly repeat the interface name (the home tab, the course tab, the owner page). Trim them to a compact, consistent style so the contracts read quickly, with no change to any signature or behaviour.

Today HomeContract opens with a three-line Javadoc holding a single sentence. Each of HomeView, CoursesFragmentView and OwnerFragmentView has its own block that only restates the interface name. HomeModel has a note that evict flags are accepted and ignored because there is no cache. The same pattern runs through the other contracts, such as Group, BindManage, Login, Money and Course, and through HomeModule. I plan to collapse every top-level summary onto one line and drop the per-interface and per-method notes. That sets one style across the package instead of leaving mixed forms.

One of the comments that add real information is the evict-cache note. The parameter name isEvictCache does not say it is ignored. Before dropping it I need to check that the model implementations make this clear, or move the fact there. I also need to confirm that no signature, annotation or import moves. There is no runtime behaviour to test, so a clean compile of the module is the check that matters.